The camera tests grant the storage permissions as well as the camera one. A device on Android 11 or newer never grants those, so the tests don't match what a real device does. They should grant only what such a device grants, while the camera screen still works there.

The test helper grantCamera currently grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadowed application. The tests run on SDK 35, where a real device never grants the two storage permissions. Granting them in the helper hides a real gap. CameraActivity.hasNoPermissions requires all three, so on Android 11 and newer the camera screen would probably keep asking for permissions it can never get. The helper only passes because it grants more than a device would.

I'm narrowing grantCamera to the camera permission alone and adding a comment saying why. That only makes sense together with the activity change, which applies the storage checks only below Build.VERSION_CODES.R. Adding the OS check in the activity is the right fix. Keeping the extra grants in the test would make it lie about the device. The camera tests should now show that with only CAMERA granted, the activity doesn't treat itself as missing permissions and goes ahead to open the camera.